The game import code in addGame is hard to follow because the lambda variables are named `i` and `j`. The same goes for generic names elsewhere in the file-handling code, such as numbered `file2`/`file3`/`file4` fallbacks and a `uri` parameter that is really a zip entry name. A reader cannot easily tell the imported game from an already-registered one. I want these names to say what they hold, with no change in behaviour, so the import and extraction paths are easier to review and maintain.

In addGame, the result of RGA.getGameAsync is bound as `i`, and the loop over the existing `games` list uses `j`. The duplicate-id check, the icon path built under getExternalFilesDir, the isInsideDir guard and its error message, the folder extraction, the icon extraction and the insertion into the Paper "gMap" book all refer to `i`. That makes it easy to mix up which object is the newly imported game and which is a list entry. I plan to rename `i` to `importedGame` and `j` to `existing`. This keeps the lambda structure rather than switching to something like `games.any { ... }`, because this is meant to be a pure rename and any logic change should be reviewed separately. The idExist and succ holders stay exactly as they are.

The same naming issue exists next door. In RGA, `mFileList` really collects entries that failed to extract, so I'll call it `failedEntries`. The `uri` parameter of extractFile and extractFileAsync is a zip entry name, so it becomes `entryName`. Kotlin callers that pass this argument by name would break, so I'll probably grep for named-argument uses. In NWJSApi, the numbered fallbacks become `outsideWwwFile`, `absoluteFile` and `internalFile`. No test should need new assertions. Existing import tests should still pass: an archive with a new id is added to gMap and to the list, and an archive with a duplicate id is still extracted but not added to either.